When the basket screen is opened, it starts asking the device for location updates. When the user leaves the basket, for example by pressing back, those updates keep running, and the location API connection stays open too. This wastes battery and keeps callbacks firing into a fragment that no longer exists. Leaving the basket should stop its location updates, so the number of active location listeners goes back to what it was before the basket opened.

BasketFragment implements the GoogleApiClient connection callbacks. In startLocationUpdates it creates a LocationListener and registers it with the locationManager field. It also holds an apiClient. Nothing in its lifecycle removes that listener or disconnects the client, so after the user backs out, the LocationManager still holds a listener that points at a dead fragment. I plan to override onDestroy, call super, remove updates for locationListener when locationManager is non-null, and disconnect apiClient when it is non-null. The null checks matter: if permission was never granted, or the fragment is destroyed before a connection is made, either field may never have been set. I pick onDestroy over onPause or onStop because the need here is to clean up on leaving. If updates paused whenever the screen left the foreground, I would probably also have to restart them when it comes back, and nothing calls for that. Whether startLocationUpdates can run more than once per fragment, leaving an older listener registered, still needs a look.

The test in BasketTest grants ACCESS_FINE_LOCATION to the application. It takes the ShadowLocationManager and starts from the splash screen. It records the listener count before opening the basket, waits until that count goes up, presses back on mainPage, idles briefly, and asserts the count has returned to the baseline. Comparing against the baseline rather than zero keeps the test safe from listeners that other screens register.